SettingsPanel has many statements wrapped in try/catch blocks whose only action is to rethrow the caught exception unchanged. This happens in the buffer allocation and value-saving code, in the marking loop, and in the small accessors that branch on resultType. These wrappers do nothing, bury simple logic under noise, and make the methods harder to read and review. Please clean them up so the code reads plainly while every method keeps exactly the same behaviour: the same values returned, and the same exceptions reaching callers.

Right now, in the segment-processing and marking loops, several steps are wrapped in try blocks whose catch (Exception er) does nothing but throw er. That covers the null check and resize of buffer against track.getLength(), the setDouble on segment.getValues() together with setting thresholdMarked against snap and minimumRange, and the updates to hadValue from thresholdMarked and autoMarked before setBoolean on classColumn. The accessors that test resultType == 0 (returning currentSeries != null, labels[22], or currentSeries) have the same wrappers, one of them nested twice. Catching and rethrowing the same object without logging, wrapping, or cleanup changes nothing: the exception keeps its type and stack trace. The enclosing methods already declare throws Exception, so checked exceptions stay legal once the wrappers are gone.

So I will just drop the try and catch lines and keep the inner statements exactly as they are. The one thing to watch is scope. In the allocation code, the braces of the try block around the single-statement if bodies are the only thing that changes, and no variable is declared inside those blocks. Unwrapping them therefore leaves buffer, track and segment resolved as before. The same holds for the save block, which assigns thresholdMarked inside the old try and needs no braces after it. In the accessors, the early return under resultType == 0 still falls through to the default return otherwise. Putting the try/catch back as a single method-level wrapper would only move the noise, not remove it.

Existing tests or callers should see no difference. A test could check that, for resultType 0, the accessors return currentSeries != null, labels[22] and currentSeries, and otherwise false, labels[21] and null. It could also check that a segment whose average is above minimumRange with snap on gets thresholdMarked set. Finally, it could check that an exception raised inside track.read or setDouble reaches the caller unchanged.